Several helpers store a value in a local variable only to return it on the very next line. The date utilities do this in addDays, isYesterday and getTimeZone. This is redundant noise that static analysis flags and that makes short methods harder to read. Each of these methods should return its expression directly, with behaviour left unchanged.

In this class, addDays bumps ti.monthDay, assigns ti.normalize(true) to retVal and returns it. isYesterday stores DateUtils.isToday(addDays(date, 1)) in isResult before returning it, and getTimeZone copies TimeZone.getDefault().getID() into tz. None of these locals is read again or has a useful name, so each can become a direct return of the expression. Evaluation order stays the same: in addDays the monthDay increment still happens before normalize, and the comment about calendar days across daylight saving still holds. getTimeZone still ignores its ctx and cb parameters, and I leave that alone because this is a pure cleanup.

The same pattern exists elsewhere, so I apply the identical inline-return refactor in the exchange date conversion, the Toodledo URL parameter formatting, the contact editor's verify, the scroll container's child lookup, the attachment file getter and the widget's PendingIntent builder. No new tests are needed. Existing tests for addDays across month and year rollover, isYesterday and the server/device date conversion should pass unchanged.